Calling hideKeyboard() on a dialog fragment when the soft keyboard is already hidden makes the keyboard appear instead of staying hidden. Callers expect hideKeyboard() to only ever hide the keyboard, whatever its current state, so that dismissing or closing dialogs doesn't pop the keyboard up unexpectedly.

Right now hideKeyboard() in NewBaseDialogFragment calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, toggleSoftInput flips the state: if the keyboard is showing it hides it, but if it's already hidden it shows it. So any caller that invokes hideKeyboard() defensively, without knowing the keyboard is up, gets the opposite of what the name promises. The fix is to use hideSoftInputFromWindow, which only ever hides and does nothing when the keyboard is already down.

That call needs a window token. I'll take it from the dialog's window decor view rather than from some focused view, since the fragment may not know which view has focus. getDialog() can be null, for example before the dialog is created or when the fragment isn't shown as a dialog, and getWindow() can be null too. In either case I just skip the call rather than crash. I keep HIDE_NOT_ALWAYS as the flag. A test should check that calling hideKeyboard() while the keyboard is hidden leaves it hidden, that calling it while shown hides it, and that there's no crash when the dialog is null.